The saved-printer list in the printer settings screen doesn't bind its row views: the holder's child views, such as the usage, name and type text views, are never filled. The saved printers should show their details reliably, since users need to see and pick their configured printers.

SavedPrinterHolder is declared as a package-private inner class of PrinterSettingsActivity. Its child holders are public fields: usageText, nameText and typeText, each bound to an item_tv resource id. ViewHolder.init lives in another package and finds these fields by reflection. It probably uses the class's public-member lookup, or it hits an access check that fails because the declaring class is not accessible from its package. Either way the children are probably never bound. The simplest fix is to make the holder class itself public. The fields are already public, so nothing else in the holder needs to change. I add a short comment saying the class is public because of the reflection, so nobody narrows its visibility later.

Other ways exist: calling setAccessible inside ViewHolder.init, or moving the holder into the same package. Both touch shared code or change the structure, so I avoid them. Other ViewHolder subclasses declared the same way probably have the same problem and still need checking. A test should create a SavedPrinterHolder, run init on an inflated row, and check that usageText, nameText and typeText each resolve to a non-null TextView.